A cloud-disk file from my library (attachment type 18) that I forward into a topic or chat does not show up as a proper file card wherever the generic attachment view is used. It should show the file's name and size, and a tap should open that file's detail screen. A row that is reused for another kind of attachment must stop showing the file card.

Today `ViewAttachment.setAttachment` shows itself and then builds a title and description through a switch on `getAttachmentType()`. `Attachment.TYPE_CLOUD_FILE` probably has no dedicated handling there, so a forwarded disk file gets no real card and no way to open the file. The clouddisk package already has a `CloudDiskAttachmentView` with the file layout and the tap that goes to `CloudFileDetailActivity`. Rather than copying that layout and click logic into the generic switch, I'll embed that view. I create it lazily the first time a cloud file is bound, add it at full width, and hand off through `bindAttachment(attachment, showDetail)`, returning before the switch runs. `CloudDiskAttachmentView` is itself a `ViewAttachment`, so I hide the parent of its own generic `titleView`; otherwise an empty generic title row would show inside it. I should still check that its `bindAttachment` never calls back into `setAttachment` in a way that nests a second card.

Recycling is the main edge case. Once the cloud view exists, every bind has to set its visibility and also the visibility of my own title container, so a row reused for a topic shows the normal content again and hides the file. Long-press wiring for the embedded card still needs a look. The test should build the attachment with `AttachmentBuilder.attachmentsFromResource` from a `CATA_CLOUD` resource. It should check that `tvContent` holds the file name and `tvSize` is visible, and that a tap starts `CloudFileDetailActivity` with `args` carrying `cloudFile` and `author`. Rebinding the same card to a topic must then hide the file.